There is no test for a user who has already signed in and picked a patient, then starts the app while the device has no network. In that case the app should restore the saved state and open the main screen with the chosen patient shown, "Иванова" for the test account. The offline banner should also be visible. Without a test, this offline cold-start path can break without anyone noticing. The test should use the existing sign-in test harness.

The sign-in tests already cover restarting after sign-in and seeing the saved phone number again in AuthActivity. None of them covers a restart while offline. I want a test that signs in through AppDriver and picks "Андрей", calls AppDriver.restart(), and then launches with no connectivity. It should assert that the app goes to MainActivity and not back to authorization. The screen text should include "Иванова" and linOffLine should be VISIBLE. I'm inferring the patient-to-surname mapping from the fake server data, so I still need to confirm it.

To simulate offline I'll use Robolectric's ConnectivityManager shadow. Clearing only the active network info may not be enough, because code that asks for a network by type (TYPE_WIFI or TYPE_MOBILE) could still find one. So I'll null those two types too. The app probably learns about connectivity through a receiver for CONNECTIVITY_ACTION. A real system keeps that broadcast sticky, so I'll send a sticky broadcast before launching, and a receiver registered at startup will hear the offline state right away. Faking the app's own network-check method would be the other option, but it would skip the real code path. This test belongs in the existing sign-in test file, and the shadowOf, Context, Intent and ConnectivityManager imports need to be added.